Several form and bill plug-ins, including the replace-stock editor, wrap calls that already return the needed type in explicit casts. Examples are casting a `getDynamicObject(...)` result to `DynamicObject`, a `getDate(...)` result to `Date`, or a `getLong(...)` result to `long`. Static analysis flags these as redundant casts, and they make the code look as if the getters return something looser than they do. The project should be free of these warnings, and each touched line should keep exactly the same behaviour.

In the replace-stock editor, the same pattern appears in many places. It shows up in the loops over "stockentry" that look for rows of a plan by "replaceplan" and "pid". It shows up when the editor reads "materialid" from selected rows and "childauxpropertyid" or "auxpty" for the aux-property id. It also shows up for "repmaterial" and its "masterid" when a substitute row is inserted, and for "repunit" when precision is computed. In each place a value from `getDynamicObject(...)` is cast straight back to `DynamicObject`. The getter probably already declares that return type, so the cast adds nothing; I'll confirm this against the API before editing. The sibling plug-ins have the same issue with `getDate`, `getLong` and `getDynamicObjectCollection`.

The casts probably exist because the code was written defensively, or copied from places where the source really is `Object`. That confusion is the thing to avoid. Some casts in the same methods are not redundant and must stay. `entryEntity.get(i)` is cast to `DynamicObject` because of how the collection's `get` is typed. `this.getModel().getValue("productid")` returns `Object`, so its cast is required. I'll also leave `(Date) newValue` alone for the same reason. The rule I'm following is narrow: drop a cast only when the expression it wraps is already statically of the target type. I won't sweep through every cast in the file.

I could have suppressed the warning or replaced the casts with a helper. But the checker is pointing at genuinely dead syntax, and simply deleting it is the smallest change with the clearest result. Where a cast wrapped a call in the middle of a chain, the chain stays intact once the parentheses go. An example is `mftorderEntry.getDynamicObject("material").getDynamicObject("masterid")`. With `(long)` around `getLong`, removing the cast is only valid if `getLong` returns a primitive `long`. Those values flow into `getDataCacheByMaterialSet`, `orgplanMaterialMap.put` and `setInWarInfo`. If the method returned a boxed `Long`, the overload or autoboxing picked at those calls could shift, so I'll check the signature first.

On edge cases: an upcast or identity cast never throws and never converts a value, and a null still passes through unchanged. Every existing null check therefore behaves the same. These include `replacePlan != null`, `material == null`, `auxProperty != null`, `materialold==null` and `Objects.isNull(capagroupnum)`. The conditions around them stay untouched. That covers the pid "0" test that separates top-level rows from child substitute rows, the `actissueqty` and `rejectedqty` reads, and the early returns after setting plan and priority. I'm deliberately not revisiting that logic here. Any behavioural question about it belongs in its own change.

Beyond this editor, the same cleanup is needed in the workcentre, manufacture-order, technics, order-split, plan-scope and manufstock editors. It probably applies to other plug-ins with the same habit too, so I'll search for casts wrapping these getters. I'll keep the surrounding comments, including the non-English ones, and the existing formatting exactly as they are. That keeps the change easy to review as purely mechanical.

For verification, the key check is that the code compiles and that the redundant-cast warnings are gone. Because behaviour must be identical, the useful tests are the existing flows, exercised unchanged. These are deleting a replace plan, where top-level rows reset and child rows are removed. They also include inserting substitute rows, including with a missing "repmaterial" or org, and computing substitute usage with the unit's precision and rounding. The order-split conversion and plan-scope supply rule "C" versus the default branch should also be covered. Each should produce the same results as before.